The main tab screen and the Acoin log need tests for three behaviours that currently have no coverage or may be broken. A new user should see the guide overlay once. One tap on the overlay should dismiss it, and it should not come back the next time the main screen opens. A promotion ad whose "share" field is null should still open a share dialog with the default share title, not fail. Rotating the Acoin log screen should rebuild it in place without starting another screen. All of these are paths users reach, and a regression in any of them goes unnoticed.

The existing tests in this class cover logging in, the version check, and the Acoin log's two-page pager, which opens on the order list when "selectedOrderList" is set. Nothing checks the first-run guide, an ad with no share data, or what the Acoin log does when its activity is recreated. I suspect the app code has gaps in each of these, probably a null dereference on the ad's share object and something in the log's setup that starts another activity on recreation. That still needs a look in the activity sources. The tests should pin the wanted outcome whatever the fix turns out to be.

For the guide, I check the last child of drawer_layout. I wait until it is a GuideOverlayView, click it, and assert that it is gone. Then I build a second TabMainActivity, idle the main looper, and assert that the overlay is not shown again. That proves the "seen" state is persisted and not held per instance. For the ad, I set "share" to JsonNull on the first server ad. As far as I can tell, nothing in the app requests promotions yet, so I call the screen's fetchAdActivities with id "3" directly. I wait for a dialog containing shareImg, click it, and compare the latest dialog's tvTitle with error_default_share_title. Using the string resource and not literal text keeps the test independent of locale.

For the Acoin log, I call recreate() on the controller right after setup and assert that getNextStartedActivity is null. The existing pager assertions then run on the recreated instance. That also confirms that the page count of 2 and the selected index of 1 survive a rotation.

There are edge cases. The guide check depends on the overlay being added as the drawer's last child, so if it is attached somewhere else, the assertion needs adjusting. Several dialogs may be showing at once, so I filter by shareImg rather than taking the latest one. I keep the app code changes minimal: handle a null share by falling back to the defaults, and make the log's startup work safe on recreation.